In the Mediateka drawer, when a genre can't be loaded because the server is unreachable, the connection-error dialog has its buttons reversed. Back takes the slot Retry should have, and Retry gets Back's. On a TV remote the focused first button is what the user presses without thinking, so the dialog pushes them away instead of letting them try again. The dialog should show "No connection to the server" with Retry first and focused, then Back. A test should lock this in so the order can't flip again.

MediatekaDialogManager builds its connection-error dialog and passes it to showInformationDialog. The comment says the buttons go into the dialog's "opposite slots", and the code does exactly that: buttonPositive receives btnNegative and buttonNegative receives btnPositive. Whatever the caller means as the positive action, which I take to be Retry, lands in the negative slot, and Back lands in the positive one. Showing a Retry-first layout means Retry has to reach the positive slot.

The straightforward fix is to pass btnPositive as buttonPositive and btnNegative as buttonNegative, and change the comment to "matching slots". Swapping the labels at the call sites would also produce the right order, but that leaves the dialog manager saying one thing and doing another, and every future caller would trip over it. Fixing the mapping in one place is the cleaner choice. Any other callers of this method that compensated for the swap by passing their buttons reversed would now flip. That still needs a look across the project before I rely on it.

For the test I want the real path a user takes in MediatekaDrawerTest. The existing test builds a genre drawer and a program grid under a GenrePresenter, opens it, and waits for the genres. I'll pull that setup into a private helper, open(activity), that returns the two drawers and the presenter as a Triple. The existing test then reads the same and the new test shares the wiring.

The new test has one catch. A plain AppCompatActivity probably won't get the dialog shown, because the dialog manager needs its screen from the activity. So I'll use TestActivity from the catalog share package, a BaseRouterActivity, which hands the screen over the way the program's activities do. Sequence:
- Sign in.
- Open the drawer on TestActivity and let the genres load while the server is still up.
- Stop the server.
- Expand the first real genre, at index 3 after BackToTV, Divider and All.
- Use a Host device view and wait until a window appears.

Stopping the server partway is fine, because tearDown calls host.server.stop() again afterwards. That second stop probably tolerates an already-stopped server, but I should confirm it.

The test should check the front window's texts in order: the message "No connection to the server", then "> Retry", with the marker that probably denotes focus, then "Back". That checks three things at once: the message, the button order, and that Retry holds the remote's focus. A bare button-order check would miss a focus regression. Against the current swapped mapping this assertion should fail, which confirms the test actually guards the bug.